The email login/connect screen no longer builds against the current APIs it depends on. The session manager, the login view model, the custom input fields and the web-view helper now expose explicit getter and setter methods and use different parameter names than this fragment assumes. The fragment needs to be brought in line with those APIs so the screen compiles again. Validation, email and password handoff, forgot-password, the terms and privacy links, and the continue flow must all behave exactly as they do today. The sibling password screens need the same alignment.

Today the fragment talks to its collaborators through Kotlin property syntax. It reads `appSessionManager.welcomeSettings` inside a lazy delegate, reads `binding.inputEmail.text` and the two password inputs' `text`, and assigns `viewModel.emailAddress`, `password`, `invalidEmailInput`, `invalidPasswordInput` and `validLoginForm` directly. It also calls `viewModel.checkPassword` and `openWebView` with named arguments: `isCreatingNewAccount`, `password` and `passwordRepeat` for the first, and `title` for the second.

The problem is that these names no longer match what the collaborators declare. The accompanying screens, `ForgotPasswordFragment`, `SetNewPasswordFragment`, `PreferencesActivity` and the streamer view models, are all moving to `getWelcomeSettings()`, `getCurrentUser()`, `getUserProfile()`, `getText()`, `getEditText()` and `set…` methods on the view model. That suggests the session manager, the input widget and the view model now expose these as plain methods rather than Kotlin properties. Named arguments must match the callee's parameter names exactly. So `checkPassword` probably now takes `isRepeatPassword`, `passwordText` and `passwordRepeatText`, and the web-view helper takes `subtitle`, and the old names fail to compile. I still need to confirm those signatures in the view model and the helper before relying on them.

I could switch every named call to positional arguments and sidestep the renamed parameters. I prefer to keep the arguments named and use the new names. Three parameters, one boolean and two strings, are easy to transpose positionally. The names also document that the boolean means "repeat field in use", which is true only on `EmailLoginConnectPage.LINK_EMAIL_ADDRESS`. For property access, explicit calls are the only option if the members really are methods now. I will not add extension properties to recreate the old syntax, because that would hide the API the rest of the code is adopting.

The behaviour has to stay exactly the same, so I am keeping every expression's shape. The email is still trimmed, via `getText()?.trim().toString()`. The password in `onContinueButtonClicked` is still taken as typed, with `?: ""` as the fallback. `isEmailValid()` keeps its `isNullOrBlank` and `Patterns.EMAIL_ADDRESS` check, and its `== true` collapse of a null binding. The welcome settings stay behind `by lazy`, so they are still read once after injection, as the KDoc says. In `confirm` and `login` the order matters: the email and password setters must run before `sendVerificationCode()` and `signInEmailAuth()`. Likewise, `setEmailAddress` must run before `forgotPassword()` and only when `isEmailValid` is true.

This fragment is only part of the work. The other screens that use the same view model and session manager need the same alignment, and the shown sibling files already move in that direction. I should search the project for any remaining `.welcomeSettings`, `.emailAddress =` or `title =` uses against the web-view helper. Any `checkPassword` call site still using the old parameter names also needs updating, or the build will stay broken elsewhere.

For tests, the main gate is that the module compiles. Beyond that, a fragment or view-model test should pin down four things. Tapping continue on the new-account page passes the trimmed email and the untrimmed password through the setters before a code is sent. `checkPassword` receives `isRepeatPassword = true` only on the link-email page. Toggling the email, password and checkbox inputs drives `setValidLoginForm` to true only when all three pass. The terms and privacy spans open the web view with the title-cased subtitle string and the matching URL.